The emoji picker's listener in the message reaction dialog has misleading names. Its message field is called "context", the picker's open/target state is called "pickedEmoji", and the state handed to sendReaction as the status is called "visible". Anyone tracing how a picked emoji becomes a reaction is misled. I want the names and a short class note to describe what each value is, with behaviour unchanged.

Today PickedEmojiListener holds a scope, a repository, a MessageEntity stored as "context", and two R.W_2 holders named "pickedEmoji" and "visible". When an item arrives it checks that the item is non-null under the label "picked". It then sets the first holder to null, which closes the picker, and calls MessageComposablesKt.sendReaction with the scope, the repository, the second holder, the message and item.a. The names don't fit these uses. "context" reads like an Android Context but is the message being reacted to. "pickedEmoji" is the picking state that gets cleared. "visible" is probably the status state sendReaction updates, and PhotoHintScreen's mode 0 wiring calls that value its status state.

This is a pure rename plus a one-line class doc. I keep the constructor's parameter order so PickerCallback's positional call stays correct. I also keep the existing comment about clearing the picked state before sendReaction runs. The fields are public, so I still need to check the rest of the project for readers of context, pickedEmoji or visible. PickerCallback's locals (uri, selected) and PhotoHintScreen's locals get matching names so the chain reads consistently. A test should pin that the picking state is null even when sendReaction throws, and that sendReaction still receives the same state and message in the same positions.